The shared API subscriber has unclear method and base-class names, which makes it hard to read and to extend. Callers also have no clean way to react when a request succeeds or fails once the common error handling has run. It should use the standard subscriber callbacks and give subclasses those success and failure hooks.

Right now `ApiSubscriber` extends a base class named `i`, with methods `i_()`, `a(Throwable)` and `a(T)`, names whose meaning is unclear. The error method sends `AppException` to `handleAppException` and anything else to `logError`, and then stops. The item method is empty. A subclass that wants to act on a failure has to override the error method and remember to call super, or the shared handling is lost. I'll move it onto `rx.Subscriber` with `onCompleted`, `onError` and `onNext`. I'll add empty `onSuccess` and `onFailure` hooks: `onNext` forwards to `onSuccess`, and `onError` calls `onFailure` after both branches.

Hooks are better than overriding `onError`, because the shared toast and logging handling can't be skipped by accident. Callers such as `ClockHomePageActivity` that override the item method need the new names. It calls `super.onNext`, so `onSuccess` still fires there. Subclasses that override `onNext` without calling super will not reach `onSuccess`, so the other callers still need a look. Tests should check three things: `onFailure` runs exactly once after the handling in both the `AppException` and the plain-error paths, `onSuccess` gets every item, and `onCompleted` has no effect.